The first-into screen can crash when a network failure comes back after the fragment has been detached from its activity. The failure path then asks the fragment for a string resource. Showing the network-error tip should never crash the app, whatever the fragment's lifecycle state.

In the failure branch, the code reaches `hostView` through safe calls. It hides `relative_layout`, shows `no_data_tips`, sets that view's text with the fragment's own `getString(R.string.network_tip)`, and then sets the network icon. `Fragment.getString` goes through `requireContext()`, so it throws IllegalStateException once the fragment is no longer attached. The callback is probably asynchronous, so it can land after the user has left. The surrounding calls guard against a missing view but not against a missing context, and the text assignment is the only one that touches the fragment's context. Resolving the string from the view instead, with `it.context.getString`, removes that dependency. If `hostView` exists, its context exists too.

I'm keeping the change to that one expression rather than adding an `isAdded` check or restructuring the repeated `let` blocks. That way the behaviour stays identical when the fragment is attached.

A test should fire the failure callback after detach and check that nothing throws. It should also check that the tip shows the network text and icon while the fragment is attached.